The reminder tests only cover system, announcement and OA task reminders. Three other reminder screens have no coverage: meeting reminders, report reminders and CRM reminders. We should pin down that a new meeting reminds each invited guest, and that a meeting needing a receipt shows agree and refuse. A daily report sent to someone should remind the receiver, showing the work done and the work planned. In customer management, a task assigned to another user should remind that user and open the task when tapped, and a next follow-up should remind the person following up. Without these tests, regressions in these screens go unnoticed.

The test class documents and checks three reminder kinds today: system reminders are listed without their HTML, an announcement reminder opens its announcement, and a new OA task reminds its owner with a time and opens that task. The meeting, report and CRM reminder screens (MeetingActivity, ReportRemindActivity, CRMRemindActivity) have nothing checking what they list. I want one test per screen, and I will extend the class comment to describe the new behaviour.

Each test has the same shape. The reminded user has to exist before someone else sends to them. So I sign in with a fresh phone and note that user's id. Then I sign in as a new user, create a team and send. I will put that in a small helper, remindedAndSender, which returns the first user's id. That lets each test later sign back in with the saved phone and open the screen.

For meetings I post three createMeeting requests, built the way the meeting form sends them. Participants are keyed as team-team-userId. The guest is in the first two meetings, and the second has isReceipt set to 1. The third invites some other id. The guest should then see exactly two rows. The first row uses the plain content layout, with the text "host邀请你参加会议「产品评审会」" and a non-empty time. The second row uses the operation layout, and its agree button is visible. I wait until rows appear and then settle. That way a late extra row would break the count of 2 and not slip past.

For reports I send two daily reports, each with one finished item and one planned item, addressed to the receiver by receiverDTOList. Each row should read "writer的日报". Its nested rv_content should show "完成工作:  " followed by the work done and "工作计划:  " followed by the plan. The two spaces must match exactly. I read the nested list's children directly, because it is laid out inside the row.

The CRM test is the richest. I post two plain tasks: one joined by the other user and one by me. Only the first should remind the other user, and I keep its id. Then I add a clue follow-up whose next follow-up belongs to the other user. I give it a fixed time parsed from "2030/04/01 10:00", so the rendered title "下次跟进 2030/04/01 10:00" is deterministic. The format is local-time parsing, probably matching how the screen formats the time back. The other user should see two rows. The first has type "任务", title "name给你分配了任务" and content "回访老客户". The second has type "下次跟进" and content "寄送样品". Tapping the first row must start CommonTaskDetailActivity with task_id equal to the saved id. I read the sender's name before signing out, because SharedUtils changes when I sign in as someone else.

ApproveRemindTest already has a private row helper that scrolls to a position, lays out the list and returns the item view. I need the same thing in three more tests, so it belongs in TestSupport as rowAt(root, recyclerViewId, position). ApproveRemindTest will then use it and drop its private copy. These tests depend on the fake backend understanding createMeeting, writeReport, addPlainTask and addClueFollow and serving the matching reminder lists. That support, and the ids R.id.type, rv_content and the meeting item ids, still need checking on the server side and in the layouts.